A recipe can sit in more than one of a user's mixlists. Removing it from one mixlist while editing, then saving, also removes it from the user's other mixlists in local storage. The server delete request may also target the wrong row, because the lookup can return the row from a different mixlist. The fix should limit removal to the mixlist being edited, so the recipe stays in every other mixlist both locally and on the server. Users who build overlapping mixlists currently lose recipes they never chose to remove.

The DAO's delete and getId match rows in user_playlist_recipes only on recipe id and user. The recipe id is checked against both fkRecipeDisp and fkCustomRecipeDisp, and the user against fkUserId. Nothing restricts the match to one playlist. So when CreateEditMixListActivity works through addDeletedIds, the local delete wipes every row for that recipe across all of the user's mixlists. getId returns the id of whichever matching row the query yields first, and that id goes into the "deletePlaylistRecipe" request. If it belongs to another mixlist, the server removes the wrong entry.

The fix is to add fkPlayList as a required condition on both queries, with a playListId parameter on both DAO methods. Room's generated implementation then binds a fourth argument. The prepared delete statement takes one more placeholder, and the getId query acquires four arguments instead of three. I could filter the rows in the activity instead, but the query is the single place every caller goes through, so narrowing it there is cleaner.

Both call sites in the activity have to pass the playlist id. In the create-then-delete path that value is jsonInt, the id the server just returned. In the edit path it is mixListId. I should confirm that jsonInt really holds the new playlist's server id at that point. The existing CatalogueSyncTest call also needs the extra argument. Its insert helper seems to put both rows into playlist 3, so it can pass 3.

A test should build two mixlists that share a recipe and give one of them a second recipe. It should then remove the shared recipe from only that one through the edit screen and save. Afterwards it should check that the other mixlist still holds the recipe in Room. It should also check that the server received a delete only for the row belonging to the edited mixlist.